On the video recording screen, the camera preview is not released when the user leaves the screen, for example by pressing home or switching to another app. The camera stays held in the background. When the user comes back, the preview should work again as it did at first, and the flash toggle should show the flash's real state. Today, onPause only pauses an active recording and leaves the camera running. This matters because other apps may be unable to use the camera, and it wastes battery.

In onCreate, the activity gets the TXUGCRecord instance and builds a TXUGCSimpleConfig inline: medium quality, isFront from mFront, and MIN_DURATION and MAX_DURATION as the bounds. It then calls startCameraSimplePreview on mBinding.videoView. In onPause it only calls pauseRecord when mRecording is true, and there is no onResume override, so the camera is never given up while the activity is in the background. The fix is to stop the preview in onPause and start it again in onResume.

To start it again I need the same config. Rather than copy the config-building block, I'll move it into a private startPreview method and call it from onCreate and onResume. It reads mFront when it runs, so if the user switched cameras, the preview comes back on that same side. I'll add a mPreviewStopped flag that is set in onPause after stopCameraPreview. onResume rebuilds the preview only when that flag is set. Without the flag, the first onResume after onCreate would start the preview a second time. I'll also null-check mRecorder in both places to be careful.

Once the camera is stopped, its torch is probably off, so on resume I'll reset mFlash to false and uncheck btnFlash. That keeps the UI matching the hardware. An active recording is still paused in onPause before the preview stops. Whether it can be resumed cleanly after a preview restart needs a look at the record flow. Tests should cover: the preview comes back after a background and foreground cycle, the front or back camera choice is kept, the flash button reads off after resume, and the first launch does not start the preview twice.